Across the project there are several RingTab activities, and their local names are placeholders: item1 and item2 for the menu items, alert5 or localBuilder for the share dialog builder, and it1/it2, intent1/intent2 or sendIntent1 for the share intents. Each name says only where the object sits in the code, not what it is for. The same SMS and mail share code therefore reads differently in each copy and is hard to follow. Each local should be named for its role, and the names should match across the copies. Menu items, share dialog behaviour and share content must stay exactly as they are.

In this RingTab, onCreateOptionsMenu adds two items, the share entry and the unset-ringtone entry. It keeps them in item1 and item2 only to set their icons, ic_menu_share and ic_menu_mute. In onOptionsItemSelected, the MENU_SHARE branch builds an AlertDialog.Builder called alert5. It fills the builder with R.array.select_share_methods and shows it. Choice 0 builds it1, a VIEW intent with the sms_body extra and the mms-sms type. Choice 1 builds it2, an ACTION_SEND text/plain intent with a subject and the market link, and starts it through a chooser. Nothing is broken. The problem is that the names carry no meaning, and "alert5" even suggests there are four other alerts somewhere.

The other RingTab copies in the project have the same shape with different placeholder names. I want one vocabulary everywhere: builder for the dialog builder, smsIntent for the case 0 intent and mailIntent for the case 1 intent. In onCreate, where the tab host intents appear, they become localRingIntent and ringLibIntent, after the LOCALRING and RINGLIB tabs they fill. In this file, the menu items become shareItem and unsetItem, after MENU_SHARE and MENU_UNSET_RINGTONE.

I thought about going further, such as pulling the shared market URL into a helper or folding the duplicated switch bodies together. The code clearly invites it, since the same URL concatenation with getPackageName() appears in several places. I am holding back because that changes structure across files. A pure rename can be checked by reading alone. Shared helpers can come later once the names already line up.

The care points are mechanical. Every use of a renamed local has to change with it, including the builder.create().show() call after the anonymous listener closes. The new names must not shadow anything. Inside the anonymous DialogInterface.OnClickListener, a local called builder or mailIntent could collide with a field or with a parameter of the same name. I need to check that the enclosing class has no such field. The `which` switch index and its order must stay as they are, because the comments tie it to the order of R.array.select_share_methods. The same goes for the intent action, type and extras. The other files are handled the same way, one by one, and the copies not yet touched still need a look.

No behaviour changes, so there is nothing new to test. The check is that everything compiles and the menus work as before. Share should still offer the SMS composer prefilled with the market link and the mail chooser with the subject and link. Unset ringtone should still appear with the mute icon.